The canvas renderer hardcodes the guide line's stroke width and dash length as bare numbers. These values should come from the shared real-size definitions instead, so guide-line appearance is defined in one place and stays consistent wherever it is used.

Right now the render pass sets the stroke width of both canvasGuileLinePaint and renderGuileLinePaint to getRealPx(0.65f). It computes the dash length as getRealPx(2.6f), and rebuilds the DashPathEffect only when that length differs from the cached mDashLength. The 0.65 and 2.6 are unexplained literals. If another part of the code draws or measures guide lines with its own copies, the two can drift apart. RealSizeHelper is probably the natural home for these sizes. I'll point both paints and the dash computation at RealSizeHelper.GUILE_LINE_STROKE_WIDTH and RealSizeHelper.GUILE_LINE_DASH_LENGTH, and I still need to check that those constants exist there with exactly these values.

Nothing else in the flow changes. The conversion still goes through getRealPx, and the mDashLength comparison still guards against recreating the path effect every frame. The "Guile" spelling stays as is for consistency with the existing names. If the constants hold 0.65f and 2.6f, the output is unchanged. A test should pin down that, at a given scale, the guide paints' strokeWidth and dash intervals match what the old literals produced.